The venue search screen, like the notice, topic, run-data and running-list screens, drives its list adapter through single-letter calls such as a, o and p, plus an item-click type called g. From the call site nobody can tell which a means "set data", "append data", "end loading" or "set load-more listener". These calls should use the adapter's readable method names, with paging and click behaviour unchanged, so the list code can be maintained safely.

In SearchActivity the adapter is a VenueNearbyFollowAdapter built on BaseQuickAdapter. Almost every interaction goes through an overloaded a. a(this::loadVenues, mRecyclerView) registers load-more. a with a BaseQuickAdapter.g lambda registers the item click that opens VenueDetailsActivity. a(list) replaces data on a refresh. a((Collection) list) appends a later page, and only the cast picks that overload. a(isRefresh) ends loading. o and p are the complete and fail signals. The names are unclear, and overload resolution hangs on one cast, so a small edit could silently call the wrong method. I map each call one-to-one onto setOnLoadMoreListener, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. The casts and the isLast, size and isLoading branches stay exactly as they are, so behaviour is unchanged.

I don't wrap the adapter or add helpers. The goal is readability at the call sites, and the same pattern runs through ImportantNoticeActivity, RunningManyFragment, TopicActivity and MyRunDataActivity. Those get the same mapping, and MyRunDataActivity also needs c mapped to setEmptyView. I still need to confirm that the BaseQuickAdapter version in the build exposes these names and the OnItemClickListener type. Otherwise nothing compiles. A test should pin down four things: a refresh replaces the data, a non-empty later page is appended, the isLast and isRefresh branches reach the same completion or end calls as before, and a failed later page calls loadMoreFail, while a failure during loading shows the error layout.